The card slider fragment refers to its fragment, RecyclerView and RxJava types through short aliases like `b_2`, `f_2`, `o`, `i` and `d_2`. It also calls methods on them with one-letter names like `a()`, `c()`, `e()` and `n()`. Nobody can tell from the source what a call does. Is `a()` completing a subject or subscribing to it? The fragment also won't line up with the base fragments, which are moving to the real AndroidX, RxJava 1 and RxLifecycle APIs. I want this fragment written against those named APIs, with exactly the same runtime behaviour, so it can be read, reviewed and compiled with the rest of the card list code.

Today the fragment keeps a per-fragment subject of the selected card. It is created in `onCreate` through `b_2.n()` and finished in `onDestroy` through `cardSubject.a()`. `bindContent` wires up two RecyclerViews:
- The card selector gets a snap helper of type `o`, attached via `a(cardSelector)`.
- The control list gets a click listener. On each click it takes `cardSubject.e()`, subscribes with `a(onNext, onError)` and, on error, shows it through `Analytics.showError` with a fragment manager of type `i` captured at click time.

At the end, the subject is piped through `a(b())` and consumed with `c(...)`. Each card logs event 1918 and replaces the control items. The logic is fine. The problem is that every type and call is an unclear short name, and the neighbouring base classes are moving to `RxFragment`, `BehaviorSubject`, `Subject` and AndroidX types. The aliases here won't match their signatures.

So the job is a faithful renaming where I pin down what each short call actually is.

**Subject and click-listener calls.** `b_2` with a static `n()` factory is a `BehaviorSubject`, so `create()`. A no-argument call on the subject in `onDestroy` must be `onCompleted()`. In the click listener, `e()` returns an observable of a single current card, which is `first()`. The two-argument `a` with an onNext and an onError is `subscribe(Action1, Action1)`.

**Lifecycle binding.** `a(b())` is the lifecycle binding the base fragment offers. With `BaseCardListFragment` now extending `RxFragment`, that is `compose(bindToLifecycle())`, and the trailing `c` is a single-argument `subscribe`.

**Snap helper and Android types.** The snap helper is `PagerSnapHelper` with `attachToRecyclerView`. The activity and fragment manager become `FragmentActivity` and `FragmentManager`.

I considered swapping `first()` for `take(1)` to avoid its error on an empty completion. I'm not doing that. The goal is identical behaviour, and the existing error callback already routes that case to `Analytics.showError`.

**Edge cases.**
- `cardSubject` is null before `onCreate`, and the click listener reads it. Nothing changes there.
- If a click arrives before any card has been emitted, `first()` waits for the next card rather than failing.
- If the subject has completed after `onDestroy` with no value, `first()` errors and the error callback runs. The captured fragment manager may be null by then. That is current behaviour too, and I'm not altering it.
- `bindToLifecycle` ends the control-list subscription when the view goes away. The subject itself persists until `onDestroy`, so re-created views get the last card replayed.

**Callers that must line up.**
- `createAdapter` overrides a method in `BaseCardListFragment`, whose `refreshSubject` is now `Subject<BankCard, BankCard>`. The abstract signature there has to match `Subject<BankCard, BankCard>` exactly.
- `CardSliderAdapter` takes that relay, and `CardsScrollListener` takes the snap helper. Their constructors still need a look to confirm they accept `Subject` and `PagerSnapHelper`.
- The imports move to `androidx.fragment.app`, `androidx.recyclerview.widget` and `rx.subjects`.

**What a test should pin down.**
- Emitting a card onto `cardSubject` logs event 1918 once and sets the control adapter's items to that card's controls.
- A control click with a current card invokes the callback with the clicked row's adapter position.
- A click that errors reaches `Analytics.showError`.
- After the view's lifecycle ends, further emissions no longer touch the adapter.
- `onDestroy` completes the subject.